The activity's accessor for the stored play order (sequential or shuffle) is named getRepeatOrder. That name is easy to confuse with getRepeatMode, and it does not pair with the setter setPlaylistMode. Rename it so the getter and setter match, and keep every caller working the same way.

The playlist manager receiver reads the play order from the activity twice. It calls activity.getRepeatOrder() and stores the result in a local named playlistMode, right next to getRepeatMode(). The getter returns a PlayOrder, while the setter the shuffle toggle uses is setPlaylistMode. So one value has two vocabularies, and "RepeatOrder" sits one word away from the repeat-mode accessor. I'm renaming the getter to getPlaylistMode. That matches the setter and the local variable names the receiver already uses. I'm not adding an alias that keeps the old name, because that would keep the confusion alive.

This is a pure rename, so behavior must not change. The method stays final and package-visible, and its body is untouched. Every call site in the activity has to move with it: updateIndicators, both playlist builders' setPlayOrder, the shuffle-box click handler, and the options-menu check. The comment saying preference key names must match the getter also needs updating. I'll search the rest of the project for getRepeatOrder, since any leftover caller breaks compilation. Behavior tests don't need to change. A compile plus a quick check that the shuffle state survives reload is enough.